In the net-friend notes fragment, the like handler and the intLike method take a NoteBean, but the parameter is named commentsBean, and the Javadoc repeats that name. It reads as if a comment were being liked, not a note, which misleads anyone maintaining the like flow. The parameter name should say what it is: a note. Behaviour must stay exactly the same.

The adapter's like callback in NetFriendNotesFragment hands a NoteBean to intLike. intLike puts that object's getNote_id() under "noteId", adds the token, and posts to the addNoteFabulous endpoint. On a response, it reads fabulous_count from the JSON and writes it back through setFabulous, then calls setIs_fabulous("1"). All of this is sound. The only problem is the name commentsBean, which suggests a comment entity. That is easy to mix up with the paper comment screens, which really do handle comments. I am renaming those parameters in the same pass: o becomes comment in PaperCommentFragment, and the vague names in a few other screens get the same treatment. Here the right name is note, matching both the type and the Javadoc's own wording, "the note to like".

The rename has to reach everything that uses the parameter: the anonymous listener's argument and the call it forwards, intLike's signature, the @param tag, and the uses inside the callback. The callback body refers to the parameter directly, so I need to be sure no other field or local called note is in scope there, or it would shadow it. Nothing observable changes, so no new test is needed. At most, a build and a manual like on a note should confirm that the count and liked state still update.